The view binding class for the safety center layout refers to its layout and view ids through the names R$layout and R$id. In Java source that spelling is probably not a valid way to name the nested id and layout classes of the generated R class, so the binding is fragile at build time or does not build at all. The sibling binding classes have the same problem. The binding should refer to these resources through the ordinary R class. Its inflate and bind behaviour, including which missing view id gets reported, should stay exactly as it is.

Right now ViewTalviViaBinding imports cab.tallano.cab.R$id and cab.tallano.cab.R$layout as if they were top-level classes. It then uses R$layout.view_safety_center in inflate, and R$id.callEms, callSupport, callSupportImage, educationalContent, shareTrip and toolbar in the lookup block. The class javadoc uses the same dollar spelling. The dollar form is the binary name of a nested class. In source, the nested classes are reached as R.id and R.layout, so these references depend on the compiler accepting something it probably should not accept.

The smallest fix is to import cab.tallano.cab.R once and write R.layout and R.id everywhere. I could import R.id and R.layout separately as nested-class imports, but that leaves bare id and layout identifiers at each use. Those read poorly and could collide with the local int id in bind. Qualifying through R keeps every use explicit and leaves the local variable free of that clash. I'll also fix the javadoc so it names R.layout.view_safety_center rather than the dollar form.

The logic itself does not change. The layout is still inflated with attachToParent false and then added to parent by hand when requested. The required children are still checked in the same order, with callEms first and toolbar last, and the first missing id is still the one recorded. The cast behaviour when a view of another class sits under an id is also untouched. Only the way the constants are named changes. The same spelling appears in ViewAlvaNiaBinding, ViewRideRatingStarBinding and ViewTalviViaOnboardingBinding, and those need the same treatment. I should search the rest of the module for any remaining R$ references so none are left behind.

For verification, the main thing is that the module compiles with no R$ imports left. A test of the binding should check three things. Inflating with a null parent and attachToParent false returns the inflated root. A layout missing callEms reports that id rather than a later one. A complete layout binds all six fields.